In ServerOptionsPanel, the static field that stores the local host name lookup result is called `temp`. The name says nothing about what it holds, so the `LOCALHOST` fallback logic is harder to read than it should be. The field should be renamed to describe its contents, with no change in behaviour.

The static initializer calls InetAddress.getLocalHost().getHostName(), trims the result and stores it in a private static String named `temp`. If the lookup throws an IOException, the field stays null. `LOCALHOST` is then set to "localhost" when the field is null or has length zero, and to the field's value otherwise. The Javadoc on `LOCALHOST` already describes this fallback. The field itself is named `temp`, which suggests something throwaway rather than the resolved host name, so I'm renaming it to `localHostName`.

This is a pure rename. The lookup, the trimming, the silent catch and the condition `length() <= 0` all stay exactly as they are. The field is private, but I still want to search the class for any other reference to `temp` so that nothing is missed. Behaviour is unchanged, so any existing check that `LOCALHOST` is non-empty should still pass as-is.